When a call rings, the caller should be spoken aloud, following the announcer screen's settings: speak the name, speak unknown numbers, speak in vibrate or silent mode, rate, pitch, surrounding text, and repeat count. Today those settings lead to nothing spoken for incoming calls. An announcement requested before the speech engine has finished starting must still be spoken once the engine is ready.

Right now TtsInitListener holds a TtsHelper. When onInit gets status 0 (TextToSpeech.SUCCESS), it sets Locale.US on that helper's textToSpeech, and on any other status it does nothing. Nothing tells the owner that the engine is usable. So a caller that needs to speak the moment a call rings cannot tell whether the engine has started.

I'm pointing the listener at the new announcer, CallDetails. On success it sets US English on the announcer's engine and then calls onReady(), which plays any text that announce() parked in pendingText and pendingCount. Putting the hook in the existing listener keeps one init path and avoids polling a flag. On failure, ready stays false and the pending text is never spoken. That is probably acceptable, but worth noting.

Call sites that built TtsHelper with this listener probably need a look. A test should check that announce() before init queues the text, and that a successful onInit speaks it speak_count times and then clears it.